When session persistence is on, each save of a processor stores its parent context in the session under a freshly generated key. The attribute from an earlier save is never removed, and removing a processor does not remove its stored context either. Contexts pile up in the session and leak memory for its whole life. Stale context attributes should be cleaned up on re-save and on removal.

Today the persistent save path builds a new processor info object, then stores the parent context under a new key from JavaExtensions.getAlphaUniqueCode() and records that key with setContextId. The comment there admits that an attribute saved under a key from an earlier save is not removed. Each re-save of the same processorId overwrites the info but orphans the old context object in the session. The removal path has the same gap: it calls session.removeAttribute(processorId) and leaves the context attribute named by info.getContextId() behind. On re-save, before replacing the info, I'll read the previous HtmlProcessorInfo stored under the processor id. If it has a context id, I remove that attribute, then store the new info, and I update the comment to match. I do this there rather than after the new key is generated so the old info is still reachable.

On removal, after dropping the info, I call removePersistentContext(sessionId, info.getContextId()) when the id is non-null. I believe that helper exists elsewhere in this class, but I still need to check it. There is also the branch where the session object can't be found: today it only logs and falls through to code that uses the session. There I'll fall back to removeProcessor(processorId) and return. A test should save the same processor twice and check that only one context attribute remains. It should also check that removing the processor leaves no context attribute.